Some local names in the color wheel composable say something other than what they hold. The list of hue colors for the ring gradient is called `hueHues`. The flag in the saturation/brightness square's pointer loop is called `inside`, but the comment above it says it is true while any pointer is pressed, wherever that pointer is. Rename these so they read correctly. Keep the same behavior, so that the next reader is not misled about how dragging outside the square works.

Right now `DoColorWheel` builds 13 fully saturated colors by stepping 0..360 by 30. It stores them as `hueHues` and passes them to `Brush.sweepGradient` for the ring. The name repeats itself, and it hides that these are the gradient's stops, the thing that makes the ring start and end on the same red. I am renaming it `hueStops`, which matches the comment about stops, and updating its one use in the ring's `drawCircle`.

The square's gesture loop is the one that matters more. The loop sets `inside = event.changes.fastAny { it.pressed }`, so the value never checks position. A drag that leaves the square keeps emitting clamped saturation and brightness until release, which is what the comment says. Anyone reading `inside` could "fix" it by adding a bounds check and break that clamped-drag behavior. I am calling it `pressed` in both the `if` and the `do … while` condition. I am not changing the logic or adding a real bounds test, because the clamping is intended.

Elsewhere in the project a similar cleanup renames `ChkIc` to `CheckIcon`, and any callers of it probably still need updating. I expect tests to pass unchanged. The useful thing to check is that a drag continuing past the square's edge still updates with clamped values until release.